The change-realm screen no longer builds against the shared base view and the updated image-loading library. The base view's helpers for reading string resources, showing server messages and errors, stopping the loading indicator and re-enabling the screen have new, clearer names, and the old ones (including the misspelt "Erros" helper) are going away. The Picasso calls that pass a context also need the library's newer style. The realm list, its section titles, account avatars, the legacy-realm dialog and the download flow should behave as they do now, just against the current APIs.

This view leans on base-class helpers in several places. getRealString supplies the section titles for new realms, babysat accounts and realms in maintenance, plus the screen title. The dismiss listener on the legacy-realm dialog calls enableRoot to make the screen usable again. The update handler passes each BaseEntity to showMessagesAndErros, and when a VillageEntity arrives it calls hideProgressDialog before it checks whether downloads are offered. Avatars for personal realm items load through Picasso.with(getContext()).

The shared base is moving to new names: getStringRes, showMessagesAndErrors, stopLoader and enableLayout. StartFreeWarView, VillageView and MissionsAbstractTabView are being moved over in the same way, and VillageView also goes from showErrorMessage to showErrorResDialog. The Picasso version in use offers a global instance through Picasso.get(), so passing a context is no longer the way to get one. This class has to follow both moves or it will not compile.

I am keeping this to a mechanical rename, one call for one call. I am not moving the titles to direct getString calls or putting a wrapper around Picasso. Going through the base helpers keeps this view consistent with its siblings, and those helpers probably carry behaviour such as null or detached-fragment handling that I don't want to copy by hand. The order of calls matters and stays as it is. stopLoader still runs before the downloads null check, so the loader closes whether showDownloadOption is reached or not. enableLayout still runs inside onDismissed. I still need to confirm in the base class that stopLoader and enableLayout really do what hideProgressDialog and enableRoot did, and are not renamed versions with different side effects. I also need to check that Picasso.get() behaves the same when this view is built before an activity is attached, since it no longer takes getContext().

A search should show no references left to the old names anywhere in the project, because more files than these depend on them. A test should check three things. The section title rows come out as the same localized strings, at the same indices that feed lastNewRealmNumber and lastBabysatRealmNumber. Closing the legacy-realm dialog leaves the layout enabled. A VillageEntity with no downloads still hides the loader and reports its messages.